Presizing a list from an iterable is done through several different CollectionSizes helpers across the codebase, including collectionSizeOrDefault, sizeOf, sizeOrDefault, collectionSize and toList. The same intent is spelled many ways. Consolidate every call site onto one standard call with an explicit default capacity, so the behaviour is uniform and easy to read.

In the vehicle authorization callback, the list of phones for the effective accounts is presized with CollectionSizes.collectionSizeOrDefault(arrayList). It then fills through an iterator loop over the AuthorizedAccountInfo entries. Other call sites use differently named CollectionSizes helpers for the same purpose. I plan to use Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) everywhere. It returns the collection's size when the iterable is a Collection and otherwise the given default of 10, so the fallback is visible at each call. I am not keeping a wrapper, because the single standard call removes a layer of project-specific naming.

Capacity is only a hint, so the filled list's contents do not change. Two effective accounts still give two phones. This file probably needs a CollectionsKt import, and that still needs a check. The helper names differ, so any differences in their fallbacks need a look. Once every caller moves, the CollectionSizes class may become unused. A test should pin down that the phone list keeps the same order and length as the account list.